The coupon/store detail screen works, but its code is hard to read and maintain. Many locals, fields and callback parameters have meaningless or misleading names: request strings called `aa`, `baN`, `ca`, `da`, `bb`; `astItemIndex` for the last visible row; `location`/`location2` for GPS and network fixes; `msg1`/`msg2`, `boo`, `b`, `paramInt`, `paramInt3`. There is also a leftover unused cast. I want these to read clearly, so the paging, favourites, coupon and map logic can be followed and changed safely. What users see and do on the screen must stay exactly the same.

This activity handles several background requests: store comments, the three latest comments, the sign list, the collection check, add or remove favourite, sending a voucher by phone, and loading the coupon. It also pages two lists on scroll and builds a map link from the last known location. All of that works. What hurts is the naming. Each request builds its query string in a throwaway local, and the name changes from method to method (`aa`, `baN`, `ca`, `da`, `bb`), while the raw reply is sometimes called `fa`. The scroll fields `astItemIndex` and `astItemIndexSign` look like a typo for "last item index". Someone reading the guard in `onScrollStateChanged` has to work out what `astItemIndex == adapter.getCount() - 1` means.

My plan is a pure rename with no change in behaviour. The query strings all become `params`, since every one is passed as the second argument to `xmlWebData.getString`. The coupon reply becomes `reply`. The scroll fields become `lastItemIndex` and `lastItemIndexSign`. The two location fields become `gpsLocation` and `networkLocation`, because that is what each is filled from via `getLastKnownLocation`. The existing comment explaining that the network fix wins when both exist becomes self-evident. In the favourite runnable, `msg1` and `msg2` become `collectMsg` and `deleteMsg` to match `fHandler` and `deleteHandler`. `boo` becomes `deleted`, `b` becomes `requestInt`, and `isu` becomes `inputSource`, matching the name already used elsewhere.

For callback parameters I use the conventional Android names: `which` for the dialog `onClick`, `scrollState` for `onScrollStateChanged`, and `view` and `totalItemCount` for `onScroll`. In the click listener class, `paramView` becomes `v`, not `view`, because that class already has a field `view` that the body compares against `send_layout` and the others. Shadowing it would change which object those comparisons use. Likewise, `intent1` becomes `sendIntent` and not `intent`, because a local `intent` is already declared at the top of that method. Inside the anonymous scroll listeners, naming the parameter `view` causes no clash, since nothing there reads an outer `view`.

Two small cleanups fit here. The `ea` string in the phone handler only feeds `Toast.makeText`, so I inline `String.valueOf(msg.what)`. The `Coupon obj = (Coupon) msg.obj;` cast in the coupon handler is never read; the nearby comment already says the decision uses `ktv`'s fields. Dropping it removes a dead cast. I still need to check whether the `Coupon` import is used anywhere else in the file, or it will become an unused import.

Beyond the naming, I see some odd conditions: `"".equals(x) && x == null`, the `&` in the `PackAwayForClient` check, and the toast that is built but never shown. Those are behavioural questions, and they deserve a separate look. Folding them into a rename would make it harder to review. Since no other file changes, I should confirm that none of the renamed fields are reached from outside the activity. They are private, so that is probably fine.

Verification is mostly about nothing changing. The file must compile with every old reference gone, especially the scroll fields, which are written in `onScroll` and read in `onScrollStateChanged`. A manual or instrumented check should confirm three things. Scrolling either list to its last row while idle still starts exactly one next-page request. Adding and removing a favourite still routes to the same handler cases. The map action still prefers the network fix over GPS when both are present.